The Compose lambda classes return a project-local unit marker, `UnitValue.INSTANCE` from `common.coroutines`, where Kotlin function types expect the standard `kotlin.Unit`. The lambdas should return the real Kotlin unit, so they interoperate with Compose and coroutine code that checks for or relies on `kotlin.Unit`.

`HomeScreenContentLambda` implements `Function2`. Its invoke forwards the captured callbacks, the `HomeViewModel`, the composer and the flags to `HomeScreenKt.HomeScreen`, and then returns `UnitValue.INSTANCE`. Kotlin callers of a function type returning `Unit` expect `kotlin.Unit.INSTANCE`. A separate singleton probably only works as long as nobody compares or casts the result. `GroupWinsCoroutine` also passes that marker into `invokeSuspend`, so the mismatch reaches coroutine plumbing too. The sound fix is to return `kotlin.Unit.INSTANCE` everywhere rather than make `UnitValue` mimic `Unit`.

In this file, only the import and the return value change. The call to `HomeScreen` and its arguments stay as they are. The same swap applies across the other lambda, route and coroutine classes. I still need to check whether anything else references `common.coroutines.UnitValue` and whether it can be removed afterwards. A test should assert that invoking the lambda returns `kotlin.Unit.INSTANCE`.